The reading-level test addresses are fixed when the URL class first loads. They use whatever read-level domain is stored at that moment, or the built-in default if nothing is stored yet. The app fetches and stores that domain only after it has started, so a newly stored domain is ignored for the rest of the process. Every request for test questions, initialization, the next question, answers, duration refresh and reports should use the domain that is stored when the request is made.

At present, GET_TEST_SUBJECT, INIT_SUBJECT, NEXT_QUESTION, SUBMIT_ANSWERS, REFRESH_DURATION and GET_REPORTS are static final Strings built from getReadLevelBaseUrl() plus a path. They are evaluated once, when ApiUrls is initialized. getReadLevelBaseUrl reads "read_domain_name" or falls back to the default, so whatever it returns at class-load time is frozen. Class loading probably happens before the app has fetched and stored the domain, which leaves later requests on the default or on an old domain.

I will replace each constant with a static method that builds the address on every call, keeping the same path strings. I considered making the fields non-final and refreshing them whenever the domain is stored. That keeps copies that can drift from the stored value, and each store site would have to remember to refresh them. A method is simpler, and the cost of reading the stored value per request is small. The trailing-slash rule still holds: paths have no leading slash, so a stored domain must end with "/". I will update the getReadLevelBaseUrl doc comment to refer to the methods.

Every caller must switch from field to method call: ReadTestVM for all six, NewWebViewModel for init and questions, ReadScoreViewModel and HomeworkViewModel. Other callers probably exist, and the compiler will flag any I miss once the constants are gone. A test should store a domain after ApiUrls has loaded, then check that each method returns that domain joined to its path with one slash. It should also check that with nothing stored, each method returns the default.